Tests built on the player test helper need to reach the hosting screen's fragments through its support fragment manager. The helper only exposes a plain Activity, so tests such as the quick-settings test tie themselves to one concrete activity class. The helper should work for any AppCompat-based screen hosting the player.

PlayerScreen keeps its host in an `activity` field typed as android.app.Activity. The constructor for a screen that has its own player, such as the home screen, takes an Activity and looks up R.id.playerLayout. QuickSettingsTest assigns `screen.activity` to a ConverterActivity variable and its `shown` helper calls getSupportFragmentManager to find the fragment in R.id.fragment. A plain Activity offers neither that type nor that method.

Typing the field as ConverterActivity would tie the helper to one screen, which doesn't fit the home-screen constructor. Keeping Activity would force casts in every test. AppCompatActivity is a shared type that offers getSupportFragmentManager, so I'll use it for the field and the constructor parameter. QuickSettingsTest then drops its ConverterActivity import and uses AppCompatActivity in both places. Every caller of the constructor, and whatever the no-arg constructor stores in the field, still needs a check that it is AppCompat-based. The quick-settings test should keep pinning down that the expected fragment appears in R.id.fragment after each button click.